Toolbar tinting and event posting in the recovery success screen rely on in-house wrappers, `colors.ColorCompat` and `bus.EventBus`. The screen should use the standard AndroidX color lookup and the greenrobot EventBus, matching the other screens that are moving off these wrappers.

In SuccessScreenRecoveryActivity, the toolbar button is tinted with `ColorCompat.getColor(this@SuccessScreenRecoveryActivity, R.color.id_sdk_toolbarButtonColor)` using PorterDuff SRC_IN. The file also imports `bus.EventBus`. Other classes are making the same swap from `ColorCompat` to `ContextCompat.getColor`, for example FormLabelTextView, WebViewFragment and BaseFragment. So the cleanest fix is to call `androidx.core.content.ContextCompat` directly rather than keep the shared in-house wrapper. It takes the same (context, resId) arguments, so the call site only changes its receiver, and the tint colour and mode stay as they are.

For the bus, I point the import at `org.greenrobot.eventbus.EventBus`. I still need to check that every EventBus call in this activity (getDefault, post, register) matches the greenrobot API, and that the dependency is on the classpath. A quick check is that the toolbar button still renders with `id_sdk_toolbarButtonColor`, and that the activity's events still reach their subscribers.